The check that decides whether a file is a video in the media utilities keeps its own extension rules, separate from the file extension filter used elsewhere in the app. The two can disagree, and a folder whose name ends in a video extension counts as a video. Video detection should match the shared filter and never accept directories.

Right now `isVideo` lowercases the file name with `Locale.ENGLISH`, takes everything from the last dot, and looks that suffix up in `FileExtensions.supportedExtensions`. It never checks what kind of entry it has, so a directory named like "clip.mp4" passes. The filter logic lives in `FileExtensionFilter`, which is already imported here. Keeping a second copy of the rule invites drift: case handling, multi-dot names or the extension set could differ from what the browser lists.

I'll hand the decision to `new FileExtensionFilter(null, true).accept(file)` so there is one source of truth. I still need to confirm what the `null` and `true` arguments select and that this matches the video set. I'll also put an explicit `!file.isDirectory()` in front, because a browsing filter probably lets folders through. After that, the `Locale` and `FileExtensions` imports have no users and can go. A test should cover an uppercase extension, a name with no dot, a directory with a video-style name (must be false), and agreement with the filter on ordinary video files.